When two players are put into the same nightmare scenario at once, they share one scenario object, and with it the arena blocks and counters. Waking one player can tear down or corrupt the other's arena. Each player needs an arena of their own that is cleaned up only when that player's nightmare ends.

Right now, when a nightmare is scheduled, NightmareManager stores the registered scenario object itself in the PendingNightmare. A scenario holds its arena's placed blocks and counters. So if Steve and Alex both enter void_chasm, the two nightmares share that state. When Steve wakes, cleanup probably removes, or loses track of, blocks that belong to Alex's arena. The fix is to give each scheduled nightmare its own fresh scenario instance. I create it by reflection through the no-argument constructor. That spares every scenario a factory or copy method. It does assume each scenario class has such a constructor, so if reflection fails I throw an IllegalStateException that names the scenario id, rather than quietly falling back to the shared instance. It is still worth checking that nothing else looks up the registered instance during a running nightmare and expects the live state to be there.

The test joins Alex next to Steve and sends both into void_chasm. After 70 ticks, which covers the 40-tick delay plus the 30-tick teleport, it uses Alex's X position to work out which arena slot is his. It wakes Steve first and asserts that Steve's arena has no blocks left while Alex's still has some. Then it wakes Alex and asserts his arena is empty too.